When a thumbnail fails to load and its failure callback asks for the same image again, the retry never gets its own result. Callers cannot simply retry a failed thumbnail from inside the failure callback. The same request made from a success or failure callback should start a new load and deliver its own outcome.

In BitmapLoader, deliver takes the tokens lock, sets delivering, runs the success or failure callbacks, and only then removes the request string from pending. If a callback asks for the same request, it still finds the old entry in pending. It probably attaches to the task that is already delivering and is never called. Or, if a new entry does get registered under the same key, the later remove wipes it out. Either way the retry is lost. The fix is to remove the pending entry at the start of delivery, still under the lock and after setting delivering, so any request made from a callback starts a fresh task.

I am moving the removal rather than, say, deferring the retry to a later post, because the key only needs to be free before callbacks run. The delivering flag and the rest of the bookkeeping stay as they are. The test should request a missing image and re-request it once from onFailure. It should then check that onFailure fires exactly twice, with the single retry stopping any endless loop.